The remote-stream gamepad test finds the "LT" key on the pad twice, once for the press and again for the release. It should plainly press and release one and the same button, so the test reads clearly and its intent stays unambiguous.

Right now the test touches `a` down and up, then calls `key(pad, "LT")` separately for ACTION_DOWN and ACTION_UP before pressing the dpad's `VirtualDirectionView.ID_UP`, and finally expects five gamepad states from `WhaleCloud.getInstance().getSentGamepad()`. Each `key` call is probably a lookup of the view by its label. Two lookups should return the same view, but the test doesn't say so, and a reader has to trust that the release lands on the button that was pressed.

I'll look the button up once into a local `TBBtnView lt` and send both touches to it. I could add a helper that presses and releases in one call, but only this spot needs it, and a local variable keeps each event visible in the test. Nothing else in the test changes: the dpad press and the count of five states stay as they are. The test still pins down that a press and release of LT each produce a sent gamepad state alongside the others.